When a cached video ad is shown through PromoUtils.showVideoAdIfReady, the caller's callback never hears the ad events that TransparentActivity forwards, such as close, loaded view and dislike. Callers should receive those events so they can react when the promo ad finishes.

Right now showVideoAdIfReady checks that the "video" cache entry exists and has loadProgress at 100 or more. If so, it hands the callback to loadRewardVideo and returns true. TransparentActivity forwards its ad events to PromoUtils.promoAd when that field is non-null, but this method never sets it. So either nothing is forwarded, or the events go to whatever listener was stored earlier. The simplest fix is to assign promoAd = callback inside the ready branch, just before loading, and to document that in the javadoc. When there is no cache entry, or progress is below 100, the method shows nothing, so the field should stay as it is in that case.

TransparentActivity also has to change. Its forwarding calls need to use the AdCallbackAdapter method names: onAdClose, onLoadedView and onDislikeSelected. The dislike override has to replace what was a second onAdClose override. The manual close path still passes null for the ad info. I should probably check whether promoAd ever needs clearing after a close, because it stays set to the last callback. A test should confirm that a ready ad sets promoAd to the given callback and that a missing entry leaves it unchanged.